When a user taps the photo-capture button and the app's "notsincerenotfaze" folder on external storage does not exist yet, the first tap only creates the folder and nothing else happens, so the user has to tap again. If the folder cannot be created, the tap fails with no feedback. Separately, if uploading the guide photo fails, the resized temporary copy written beside the source image stays on disk. The first tap should start the camera, a failure should tell the user the SD card is unusable, and the temporary file should always be cleaned up.

Right now the click handler builds the folder path under the external storage directory. It checks `folder.exists() && folder.isDirectory()`, and only then creates the time-stamped file and calls `startActivityForResult` with `REQUEST_CODE_PHOTO`. Otherwise it calls `folder.mkdir()` and returns. That is why a fresh install needs two taps, and why a failing `mkdir` goes unnoticed. I'll fold the creation into the condition: the folder either already exists as a directory, or `mkdir()` succeeds. That way one tap covers both cases. If both fail, I show a long Toast saying "sd卡不可用" so the user knows why nothing happened. `mkdir` is enough rather than `mkdirs`, because the parent is the storage root and that is already checked just above.

In the upload task, `addGuidePhoto(tempPath1)` is followed by deleting the temp file. Any `HttpException` or other exception jumps straight to the catch blocks, so the "temp1…png" copy is left behind. Wrapping the upload call in try/finally deletes the file on both success and failure. The existing catch handling stays as it is, and I'll update the comment to say the file is deleted when the call returns or throws. A test should check three things. A missing-but-creatable folder launches the camera on the first tap. An uncreatable folder shows the toast. A thrown upload error leaves no temp file in the source image's directory.